The ServiceDesk Plus monitor fails on servers whose health API returns numbers and booleans as native JSON values instead of quoted strings. Memory, thread, CPU, database-connection, backup-schedule and mail-fetch values then throw during parsing, and the poll ends in a general error with no data. The database connection message is also never read, because the collector looks for it under the wrong parent. Every one of these fields should be read whether it arrives as a string, a number, a boolean or null. The "null" and missing-value handling should stay as it is.

Right now the collector reads almost every field with `getString`. The JSON library the project uses probably no longer turns a non-string value into text. It throws a `JSONException` when the value is a number or a boolean. The same problem seems to be behind the changes to `DockerUtil`. If a response carries `heap_max`, `thread_count`, `cpu_usage_percentage` and `enabled` as plain numbers and booleans, the first such field throws and the outer catch reports a general failure. Separately, the branch that runs when `jsonObj_webContent` has `database_connection_details` then calls `getJSONObject("health_status")` on that same object. So the check is for one key but the read is of another, parent key. When the details sit at the top level, that call throws before `DBConStatusMsg` is ever read.

For the database branch I will use `jsonObj_webContent` itself as the object that holds `database_connection_details`. That matches the `has` check just above it. I will keep the inner `has` check too, so the code still reads the same way.

For the field reads, my choice is `get(key).toString()`. The alternative the library offers is `optString`. The problem is the "null" comparisons on `error_message`, `error_occured_at` and `performed_by`. With `get`, a JSON null comes back as `JSONObject.NULL`, and its `toString()` is the text "null". The existing `!"null".equals(...)` guards therefore keep working for both a literal null and the string "null". `optString` probably maps JSON null to its default of an empty string. That would let an empty error message through and then call `getJSONObject` on a null. `get` throws when a key is missing, but every read here already sits behind a `has` check, so that never happens. A real string goes through `toString()` unchanged, so servers that already quote their values behave exactly as before.

Some edge cases need care. `Long.valueOf` on a number like 1024 gets "1024", which is fine. If the server ever sends a large value as a double, `toString()` can produce exponent notation and `Long.valueOf` throws. That is the same outer-catch path the existing comment describes for non-numeric values. `cpu_usage_percentage` is still parsed with `Integer.parseInt`, so a decimal such as 12.5 still throws and is caught as a general error, as its comment says. A native `true` for `enabled` or `mail_fetching_status` becomes "true" and parses as true. When `error_occured_at` or `performed_by` is an actual object, it passes the "null" guard and `getJSONObject` reads it as before. `portal_name` and `last_mail_fetch_run_status` are plain text either way.

I also need to check the reads I am not touching. The `last_scheduled_time` block and the `name` lookup under `performed_by` may have the same `getString` problem. Other collectors that parse these responses with `getString` probably need the same treatment once the library is updated.

A test should feed the collector a health response with native numbers, native booleans and JSON nulls, with `database_connection_details` at the top level. It should assert that the heap and non-heap percentages, the thread counts, `cpuUsagePer`, the backup-schedule attributes, `BackupScheduleErrorMsg`, and the mail-fetch state and portal name come out right. For the database case, the `script_health` attributes and message should be set. A second response with every value quoted should give the same output, which shows the old format still works. A null `error_message` should leave the message unset.